The loading screen code uses confusing names. Its two local lists are called list and list1. The response class exposes the stage counter as a "state" number, and the adapter appends rows through a method named after "state". Everything else in this code talks about stages, stage statuses and stage amounts, so a reader has to translate between "state" and "stage" to follow how progress and rows line up. Nearby there are similar mismatches: a schedule view model setter that doesn't match the field it writes, and a login check that calls the login "name". The naming should consistently say what each thing is, and behaviour should stay exactly the same.

LoadingActivity builds two empty lists named list and list1 and hands them to LoadingAdapter. The adapter keeps them by reference, not as copies. Each observed response then drives the screen. The progress percentage comes from getStateNum. The activity calls adapter.addState with the message and stage status. It notifies an insertion at getStateNum and scrolls to that same position. Everywhere else the concept is a stage: stageAmount, stageStatus, the adapter's stages and stageStatuses fields. So "state" is just a misnomer for the stage counter, and list/list1 hide which list holds messages and which holds statuses.

I'll rename the local lists to stages and stageStatuses to match the adapter's fields. In the response class, the field, constructor parameter and getter become stageNum and getStageNum. The adapter's method becomes addStage, and its parameter is renamed stage. The adapter constructor parameter is currently the singular stage even though it is assigned to the stages field, so it becomes stages. The doc comment on the constructor mentions addState and has to follow the rename. I considered keeping getStateNum as a deprecated alias, but these are app-internal classes, so a clean rename is simpler than leaving two names for one thing.

Both observers in the activity use the getter and addState: the BRS marks one, and the later one that adds linkCount to stageAmount. Both call sites need updating. I also need to look at wherever BrsResponse is constructed with a stage number, though those calls are positional and should be unaffected. In the same pass I'm renaming ScheduleViewModel.setCurrentValue to setCurrFilterValue so it matches currFilterValue and getCurrFilterValue. Its caller in ScheduleActivity has to change with it. In LoginFragment.isAuth, the local name becomes login, since it reads prefs_login.

Nothing functional should move. The progress formula, the 5-stage special case, the insert and scroll positions, and the empty-versus-null students check all stay as they are. The project compiling is the main guard. A useful test would assert that LoadingAdapter.addStage grows both backing lists in step, and that getStageNum returns the value passed to the constructor. The message-only constructor should leave getStageNum null.